View models reach their services through Java-style getter calls on ServiceProvider, such as getRemoteProgrammingService(). This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access to each service. Behaviour must stay the same, and every call site across the app must compile.

SignInViewModel calls serviceProvider.getRemoteProgrammingService() in three places: saving the profile names from authProvider.nameFirstLast, subscribing to restartAppSubject, and calling handleAudiologistVisitedPromptShown after the prompt completes. Other view models do the same with getHeartRateService(), getCaregiverService() and getActivityService(). The ServiceProvider interface probably still declares these as getter functions, so Kotlin callers cannot use property syntax. I plan to make each service a property on ServiceProvider and then switch every caller to serviceProvider.remoteProgrammingService and the matching names.

If the interface declared val properties, Kotlin would expose them to Java as getters, and the Java side would keep working. I still need to check the ServiceProvider implementations, test fakes and any mocks that stub the get…Service() methods, since those have to change too. Whether a property returns a cached instance or builds a new one should match what the getter does today. Otherwise the restartAppSubject subscription could end up on a different service object than the one that emits. A test should confirm that restartAppSubject still drives needsToRestartApp, and that saveProfileNames still receives the first and last name.